The repair screen should offer a "share log" row whenever the rlog is set up and switched on. Tapping it should send the rlog events still waiting for a batch to the log server right away. Then a user reporting a problem does not lose recent events or have to wait for the next batch.

The service route group registers its providers by path: location, airclass, shareUtil and the others. The repair screen finds services through this router. For the share-log row it needs a service at "/service/shareLog" that answers whether the rlog is enabled and flushes the waiting events. No such provider is registered, so the lookup has nothing to return. I add ShareLogServiceImpl. Its isEnabled asks ServiceFactory for IRLogInit and treats a null init as disabled. Its flush calls EventDispatcher.handleTrimMemory, which already sends whatever waits. That method must become public, because it is currently package-private in the rlog package.

Registration has to happen in two places. In this group file it goes into the atlas under "/service/shareLog". In the app provider group it goes under the interface name com.baidu.homework.router.service.ShareLogService, so that interface-based lookup also works. The test turns on the rlog preference with no network, dispatches an event, and checks that the waiting list is non-empty. It then opens the repair activity and expects the row to be visible. After a click, the waiting list must be empty.